In a live room, a viewer's link-mic button does not always come back to "我要连麦" when a link ends. If the viewer hangs up themselves it recovers. If the anchor kicks them, or the room ends while their request is still waiting, the viewer is left with a stale "断开连麦" or "取消连麦" and cannot ask again. Also, a viewer who cancels a request and asks again straight away should stay on the anchor's applicant list. Every way a link or request can end should leave the viewer free to request again.

Today PlayerActivity routes link-mic events from the server through a listener. The cutLinkMic callback, which fires when the other side ends the link, has an empty body. So when the anchor kicks a linked viewer, nothing on the viewer's side changes. LINK_MIC_STATUS keeps its linked value, and the dialog button keeps saying "断开连麦". Once the viewer hangs up themselves, the state does reset, so the viewer's own path already does the right thing. Only the server-initiated endings are left dangling.

The smallest correct fix is to make cutLinkMic do what the viewer's own hang-up leads to. It should set LINK_MIC_STATUS back to 0 and call changeLinkMicUI(false), so the button goes back to "我要连麦". I prefer reusing changeLinkMicUI to poking the button text directly. It already knows how to tear down the linked layout, and keeping one reset path means the three endings cannot drift apart. The room ending while a request is pending may come through a different callback than cutLinkMic, and that path still needs a look to confirm it also lands on status 0. The viewer who is only waiting, and was never linked, is the case most likely to be missed.

The second problem is a request made again right after a cancel. The viewer taps "我要连麦", then "取消连麦", then "我要连麦" again in quick succession. The anchor should end up with exactly that viewer as an applicant. It should have received join, join-cancel and join, in that order. If anything on the path reorders those messages or collapses them, the late cancel wipes out the fresh request, and the viewer waits forever on "取消连麦". Some of the fix probably sits outside the activity, in how requests are sent or recorded. I need to check that sending stays in order and that the server-side record is updated per message rather than by a last-status guess.

For tests, I want a helper that opens the room's link-mic dialog and asserts the button text before tapping. It should also allow a null tap, for when the ending comes from the server instead of the viewer, and then wait until the button reads the expected text. A second helper has the anchor agree, with a URL for the viewer, and waits for the "主播已经同意与您连麦" toast.

One test runs the three endings back to back on the same viewer: a viewer hang-up that also leaves no guests on the anchor's side, an anchor kick, and destroying the room while the viewer is still waiting. Each ending must return the button to "我要连麦", and chaining them also proves that state from one ending does not leak into the next. The other test runs the request, cancel, request sequence. After letting the server settle, it asserts both the single-entry applicant list and the exact order of received messages, so any reordering or dropped cancel shows up.